An open follow-detail screen flips its follow state on every follow-operation broadcast. Any follow result does this, even one for a different media account or a failed request. Unfollowing another account from a list, for example, makes an open detail screen show the wrong state. Only a successful result for that screen's own account should change it.

Right now the receivers in FollowDetailActivity and MediaFollowDetailActivity match only on the action. Every matching intent toggles mFollow with setFollow(!isFollow()), and then a refresh is posted after a 1000 ms delay. The intent's extras are never read. Since the loaders broadcast for every commitfollow, any follow or unfollow anywhere in the app toggles whichever detail screen is open, and so does a refused request. I will flip the state only when "baseloader_status" is true and "media_id" equals mFollow.getId(). The delayed refresh still runs for every result so the spinner always stops. I prefer this to reloading the follow state from the server on each broadcast, because reloading adds a network round trip while the broadcast already says what happened.

The test in FavoriteFollowListTest opens the detail screen for m5. It then unfollows m1 through FollowOperateLoader and asserts that detail.mFollow.isFollow() is still true. The later follow-button click becomes the third broadcast, so its expected index moves to 2. The media test should cover two cases: a success for another id, and a refused result ("") for the screen's own id. Neither should change the state.